The iHeartRadio screens and background tasks ask for the next screen, dialog or toast by sending local broadcasts, but the iHeartRadio activity has nothing that turns those requests into navigation. Choosing a menu entry, signing in or out, starting playback or editing a playlist therefore leads nowhere. The activity should carry out each request: open the right fragment, show or dismiss the dialog, handle login and now-playing results. A request that arrives while the activity is not in the foreground should be kept and carried out when it resumes, not lost.

The iHeartRadio fragments and tasks already talk to the activity only through local broadcasts; near the end of the class the activity itself builds an intent and sends it through localBroadcastManager. The activity has no single place that receives those actions and maps them to its show, pop and handle methods, so the requests go unanswered. The Qobuz and Amazon activities are being built the same way, each with a receiver that routes its service's actions to activity methods and holds back broadcasts until onResume. I want iHeartRadio to follow that pattern.

I'll write a static nested BroadcastReceiver, NowPlayingReceiver, that holds a reference to the activity. I'm not using an anonymous inner class because a named class can be built in a test and makes the dependency on the activity explicit. I'm also not using one receiver per action, because the flow is already one stream of prefixed actions. The receiver strips everything up to and including ".iheartradio." and switches on the rest, so "com.solrovia.playfi.iheartradio.login_success" becomes "login_success", and dotted suffixes such as "extra.navigate_to_main_menu" or "setting.dismiss_reset_location_dialog" stay whole. If an action ever lacks that marker, indexOf returns -1 and the substring starts partway into the string. The result is probably meaningless and falls through to default, which does nothing. I can accept that rather than add a guard.

If the activity is not resumed, the intent goes into the pendingIntents list of the view model, cast to ForYouViewModel. Keeping the list in the view model rather than a field lets queued requests survive a configuration change. This depends on viewModel really being a ForYouViewModel with that list, and on onResume draining it, so I still need to check both. A null action is ignored. Null extras become an empty Bundle, so the getInt and getString calls get their defaults instead of throwing.

Several cases do more than call one method. "extra.navigate_to_main_menu" and the non-preset path of "login_success" pop to the root before showing the main menu. "login_success" goes to handleSignInResult only when the extras carry the preset sign-in username key. "login_fragment" comes after a sign-out, so it pops to root and sets the is_logout flag in the extras, which makes the form come back empty. Every now_playing_*_fragment action except now_playing_loading_fragment first pops "NowPlayingLoadingFragment" if it is on top, so the loading screen doesn't stay under the player. Two pairs of actions share a handler: "extra.registration_failed" with "load_failure", and the two dismiss-dialog actions. The dismiss actions build the dialog tag from the DialogTypeId values. registration_success, location_popup_dismissed and pop_now_playing_fragment are meant for the screens, so they fall to default. "pop_now_playing" is different: it goes to handleNowPlayingBack with the fragment tag.

Other changes have to go in with this. Every method the switch calls must exist on the activity, from showMainMenu through showSavePresetDialog, handleLoginFailure and popPlaylistDetailsEdit. The activity must register the receiver for every one of these actions with the prefix and unregister it on destroy. onResume must replay the pending list. The error-code extras are cast to IHeartRadioErrorCode and the preset source to PlaybackSource, so senders must put those exact types.

Tests, in Robolectric like the browse test, should pin down the following. A "main_menu_fragment" or "live_radio_fragment" broadcast puts the matching screen up. A broadcast sent while paused does nothing until resume and then takes effect. "login_success" takes different routes with and without the preset username extra. "login_fragment" sets is_logout. A now-playing action removes the loading fragment only when it is on top.